The scanning screens are hard to read because several names say the wrong thing or are misspelled. In the local scan activity, the message that reports the end of the local scan is named as if it came from the cloud scan. The CloudScan field is spelled "cloundscan", the quick-scan setup method is spelled "bnt_" in both scan activities, and a loop counter is just "tt". The monitor service and the cloud scan have similar unclear names. I want these names fixed so each one says what it is, with no change in how scanning behaves.

Right now NativeScan runs its local comparison on a worker thread. For each file it calls getFiledex on a CloudScan instance and then checks only the first dex string against malw.db. When the loop ends, it posts a message to scanHandler. The handler takes the list from msg.obj and opens DontEvil. That message's code is CLOUD_SCAN_FINISH, 0x7A6A. Nothing about it involves the cloud, though. It signals that this activity's own native scan is done. Anyone reading the handler would think a cloud result is arriving, and that is the main thing I want to fix.

My plan is to rename the constant to NATIVE_SCAN_FINISH and keep the value 0x7A6A. Handler dispatch depends only on msg.what matching the case label. If I update both the case in scanHandler and the assignment after the loop, the behaviour is identical. I am not changing the value, so it cannot collide with LOCAL_SCAN, LOCAL_SCAN_FINISH, DATABASE_NULL or SHOW_SDCARD any more than it does now.

I will make the other renames in the same pass, since they are the same kind of problem. The field cloundscan becomes cloudscan, which also matches the name MonitorService already uses for its CloudScan field. The counter tt becomes count, and I will update the comment above it so it no longer mentions tt. The logic is unchanged. The counter still increments for every dex string, and every string after the first is still skipped.

bnt_quickscan becomes btn_quickscan in NativeScan. CloudScan has its own public method with the same misspelling and the same call from its "scan_type" 0 branch, so I will rename it there too and keep the two activities consistent. While I am in CloudScan, getNative becomes isInDatabase. It queries the vs table to see whether a hash is already stored, and the new name says that plainly. In MonitorService, ngmger becomes notificationManager and NativeCloudScan becomes mNativeScan, which fits the existing mCloudScan field.

Since btn_quickscan and isInDatabase are public, I still need to search the project for other callers before I finish. A layout onClick attribute is probably not involved, because these methods take no View argument, but I will check anyway. The renames could also be done with IDE refactoring, but for names this local a careful rename of each definition and its uses is enough. I will not add compatibility aliases for the old names, because nothing outside these classes should depend on them.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile with no leftover references to the old names. Then I will run a quick scan (scan_type 0) in the local scan activity and check three things. The cancel button still shows its dialog. The finish message still arrives, and DontEvil opens with the collected list, even when that list is empty. An empty local database still ends the scan the same way it does today. For the monitor service, I will check that the main notification appears on start and is cancelled in onDestroy, and that the scan thread still starts with the renamed runnable.